Turning the phone while the backup activities screen is open breaks it. The system tries to rebuild the fragment after the rotation, but the fragment only has a constructor that takes a work date and a context, so it cannot be rebuilt properly. After the rotation, the screen should come back showing the same work date, just as the add-activities screen should, so that foremen do not lose their place.

BackupActivitiesFragment receives workDate and context through its constructor and keeps them only in fields. Lint is suppressed for ValidFragment because of this. When the activity is recreated, for example on rotation, the system builds the fragment again through a no-argument constructor and reflection. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, workDate and context would come back empty. Moving to an arguments bundle is the cleaner route, but every caller builds this fragment through the two-argument constructor, and context cannot go in a bundle.

So I add a public empty constructor. I put workDate into the saved state in onSaveInstanceState, and in onCreateView I read it back when savedInstanceState is non-null, keeping the current value as the default. The context is reset from getActivity().getApplicationContext(). AddBackupActivitiesFragment gets the same treatment, with its empty constructor delegating to this(null, ""), and the class comment needs updating. For the test, I want the shared test base to keep the ActivityController so a test can call recreate(). The test should check that the add-activities date text matches after the screen is turned and Back is pressed.